On the document issuers screen, tapping to link an account while offline shows the "no internet" toast, but the loading overlay stays on screen and the screen looks stuck. Also, when issuer states arrive quickly, the screen should reflect the newest state rather than finishing work for an outdated one.

In the linking branch, a loader has probably already been put on `viewDataBinding.container` before `isNetworkConnected()` is checked. The connected path hands off to `viewModel.doLoginInit`, and that flow presumably dismisses the loader itself later. The offline path only calls `showToast` with `R.string.no_internet`, so nothing ever removes the loader. I'll call `removeLoader(viewDataBinding.container)` in that else branch, before the toast. That matches how the loader is tied to the same container, and it is cheaper than moving the loader to after the connectivity check, since I'd need to confirm where it is added first.

For `doctypeIssuerEventsStateFlow`, the collector runs `stopShimmer()` and then branches on `IssuersUiState`. Some branches may suspend. With plain `collect`, a newer state waits behind the older one. Switching to `collectLatest` cancels the in-flight handling when a new state arrives, so only the latest state wins. Any branch doing non-idempotent work before a suspension point still needs a look. A test should check that the loader is gone when the network is offline, and that after rapid emissions the UI shows the final state.